The observer handlers and helpers in the booking and inspection screens (inspection list rendering, progress display, reservation and booking failure handling) are private. Tests cannot drive them directly. They should be reachable from tests in the same module so their documented behavior can be checked.

In NationalNoticeBasicInspectionActivity, inspectionItemHandler and showProgress are private factory functions that return Observers. The only way to exercise them now is to push values through the view model's LiveData. That drags the whole data layer into a test that only needs to check UI state. The KDoc states the contract clearly: a null model is ignored, an empty list leaves its section hidden with its adapter untouched, and sections are only made visible, never hidden again. That is exactly what I want a test to pin down. I am making both functions internal rather than public so they stay module-scoped, and I am not using a testing annotation.

The same treatment is applied across the sibling activities. That covers the B2B inspection screen, both calendar screens, booking, B2bChooseAddInspectionActivity and product detail, so the suite can call their handlers the same way. Tests should check three things here. Feeding a model with a non-empty notiCheckups list makes that section visible. An empty list leaves visibility as it was. showProgress(true) and showProgress(false) toggle layoutLoading.